Several core classes have numbered names that say nothing about their role, for example MenuScreen2, SplashScreen2 and AppController2. Each should get a name that describes what it is: the home screen, the logo splash and the app controller. Every reference, tests included, should follow, so the code reads clearly and does not suggest that an older variant exists.

CarouselScreen keeps a field typed as the main menu screen, and both its constructor and setImageSource take that type. It only needs the screen as the source for its images. Carousel holds a host of the same type through its constructor and the static getHost accessor. Once the screen type is renamed to HomeScreen, these declarations must use the new name or they will not compile. This is purely a rename. Nothing in CarouselScreen's behaviour changes, so I touch only the three type references. I do not add a narrower interface for the image source, even though the field's role could invite one, because that would go beyond a rename.

Other places need to follow the same rename. The tests wait on HomeScreen where they used to wait on the old menu class. StartTest checks for LogoSplashScreen, and the soft-key and options tests call AppController.getConsole and AppController.getDialogs. The existing tests should still pass unchanged apart from the names. That shows the main menu is still reached and the splash screen is still shown first. A project-wide search for the old names should come back empty.